Two TaskInstance objects that count as equivalent can still produce different hash codes, because the class has no hash that matches its equivalence rules. Any hash-based lookup or de-duplication of task instances can then treat equivalent tasks as different. Equivalent instances should always hash the same.

TaskInstance implements ItemEquivalence and decides equivalence in isEquivalentTo. Only another TaskInstance can match, _taskInstant must be non-null on this side, and both sources must be present with equal titles. The class does not override hashCode, so it keeps a hash that ignores all of those values. I will add a hashCode built from the same values that isEquivalentTo compares: the value from getDueDate(), _taskInstant, and the title from taskSource. Equivalent instances then agree on every input and get the same hash. I combine the parts with the usual 31 multiplier and plain null checks rather than a helper, because it stays cheap and clear.

The hash must never throw, even though isEquivalentTo needs some of these values to be present. So a null due date, a null _taskInstant, a missing taskSource or a null title each count as 0. I keep the title as a plain Object and only call hashCode on it. I still need to check whether equals is overridden to agree with isEquivalentTo. If it is not, hashed collections will still compare by identity. A test should show that two equivalent instances give the same hash, and that instances with null parts hash without error.